The Create Secondary Image LUN panel misbehaves in several ways. With more than one compatible secondary system, the capacity shown for an empty RAID group can come from the wrong system. If a button handler throws, the wait cursor stays on and the panel ignores further clicks. When the RAID group list refreshes from a network update, the enable/disable state of the controls does not follow. Applying with no RAID group selected is not rejected. RAID group observers are never torn down on cleanup. Each of these should behave correctly so the dialog stays usable and accurate.

The biggest problem is the capacity figure. While the secondary system combo is being filled, `_rgFeature` is overwritten for every compatible system and `_registerRGObserver(ss)` is called on each one. So once the loop ends, `_rgFeature` holds the feature of the last system in the list. `_addRGToList` builds its `JEV_RAIDGroupFeature` from `_rgFeature` to read max bind capacity. For any selection other than the last system, an empty group therefore shows a limit taken from the wrong array. The existing comment even says so. I'll build the feature from `_selectedSecondaryStorageSystem.GetFeatureById(1)`, so the capacity always follows the system the user picked, and I'll update the comment to match. I'm not changing how `_rgFeature` is assigned, because the observer registration still relies on it. `_addRGToList` probably only runs once a system is selected, but I should confirm that `_selectedSecondaryStorageSystem` can't be null on that path.

The observer registration also has a leak. Every call to `_registerRGObserver` registers an add and a remove observer on that system's `_rgFeature`. Cleanup only deregisters `_addObserver` and `_removeObserver`, so the per-system RAID group observers stay attached after the panel goes away. They keep calling back into a dead panel. Since `_rgFeature` is overwritten, I can't recover the earlier features at cleanup time. I'll record each triple of feature, add observer and remove observer in a Vector at registration time. Cleanup will walk that Vector, deregister both observers on each feature, swallow per-entry failures so one bad entry doesn't stop the rest, and then clear it.

The action listeners have empty catch blocks. The normal path resets `setWaitCursor(false)` and `_bProcessingAction = false`, but an exception skips that. The panel is then left with a busy cursor and a guard flag that blocks every later action. I'll reset both in the three catches that handle wait-cursor actions. The new-RAID-group listener never sets the wait cursor, so there I'll only clear `_bProcessingAction`. I considered a finally block, but the success paths clear the flag inside conditionals, and I don't want to change when the flag drops on a normal run.

When an observer notification repopulates things, the handler calls `_populateRGList`, `_populateSecondaryLunCombo` and `_setRGListSelection`, but it never recomputes which controls are enabled. A group appearing or disappearing can leave OK or the combos in a stale state. Calling `_setDlgControlStates()` after the selection is restored fixes that.

There are two smaller guards. The validation before applying only checks `_isRaidTypeComboValid`. If no RAID group is selected it can pass with a null `_selectedRG`, so I'll treat null as invalid and show the existing INVALID_RAID_TYPE error. When the group array is built, `tmpRGs.length` is read without a null check. A system that returns no groups would throw there, so I'll check for null first.

To test this, I'd use two secondary systems with different max bind limits. Selecting the first should show its own capacity for an empty group, not the second system's. Cleanup should remove every RAID group observer registered across all systems, with later updates no longer reaching the panel. A listener that throws should leave the cursor normal and accept the next click. Applying with no group selected should be refused, and a system with no RAID groups should populate an empty list without an exception.